The connection tests never check two paths that users hit. The first is a certificate whose application ID differs from the one the server knows. The second is a server whose application is configured as a demo. Nothing confirms that connecting reports the right error in the first case, or DemoEnable in the second. Nothing confirms that a demo connection can still list titles afterwards. The tests also never check that callbacks arrive on the main thread, which the UI relies on. I want these behaviours pinned down so regressions show up in tests rather than in the app.

Today the helper tests use one fixed certificate with applicationId com.bibliotecanacional.ebooks. The stub PublisherServer always serves its default data, so only the standard application is ever exercised. The shared `call` helper in ServerTestSupport waits for a result but does not record which thread delivered it. ConnectionHelper's field comment says everything except the login is touched only on the background thread. I believe `_serverUrl` is also read on the main thread, so that comment is wrong. I make the field volatile and correct the comment so the shared state matches how it is used.

For the wrong-application case I overload `writeCertificate` to take an applicationId. The existing two-argument form delegates to it with the usual ID, so current callers are unaffected. In the error test I write a certificate for "com.example.other" and expect InvalidCertificateError.

For demo mode I prefer not to add a demo switch to the stub server. Instead I start it on a data directory of my choosing, which needs a `startServer(File)` wrapper. I still need to confirm that `PublisherServer.start(int, File)` exists in the stubs. The test stops the running server first, since setup probably started one on the default data. It then copies `PublisherServer.DEFAULT_DATA_DIR` into a temp folder with `Files.walk`. Walk order visits parents before children, so directory copies create folders before their files land. REPLACE_EXISTING covers the root, which already exists and is empty. After the copy I overwrite application.properties with the same applicationId plus demo=true. `Files.writeString` needs Java 11, which the test toolchain probably has.

The test then asserts two things. `connect` must report DemoEnable, not a failure. `getAllTitles` must then return NoError, so demo mode really lets the app browse. Separately, `Result.set` records whether it runs on the main Looper, and `call` asserts this for every request. That turns main-thread delivery into a contract that every existing test checks automatically.